The dispatch-voice list screen no longer builds against the updated shared modules. The resource, event-bus and network-task helpers it imports have moved or changed shape. The list widget, empty view, voice card view and loading dialog also now expose different signatures. Sibling screens such as the send and search lists are being moved to the same APIs. This screen needs to compile again and keep its current behaviour: the empty prompt, the 20dp footer, the 12dp side insets, marking a voice as read before opening its detail, the vote count, and reloading on a 4001 event when isToast is set.

Today the fragment builds its RecyclerView inside an apply block. It sets an empty view through RecyclerViewEmptyView(context = context) and the promptText property, adds a blank footer sized with 20f.dp2px, and assigns an anonymous ViewAdapter to the adapter property. Item offsets come from addItemDecoration using dp2px as a property. The load path shows a loading dialog, calls dismissLoadingDialog() with no argument, and maps the task with task.toTaskResult(). Event-bus registration is guarded with isEventBusRegistered(this) in onViewCreated and onDestroy. The 4001 branch reads isToast as a property on MessageUserVoiceModel. All of these lean on helpers whose packages or signatures have changed, so the file stops compiling.

The fix is to follow the same migration the sibling fragments get. dp2px now comes from app.resources and is called as a function, so every 20f.dp2px and 12f.dp2px/0f.dp2px becomes a call. The event-bus check moves to com.evrario.starsteward.util.isEventBusRegistered and takes no argument, probably as an extension on the fragment. The task mapping goes through TaskResultExtKt.extStatus(task), which SearchSendListFragment and SendListFragment also use, so the screens stay consistent. dismissLoadingDialog now wants an explicit boolean, and I pass false as the other screens do. isToast becomes isToast(), matching how isContractInsureCheck() becomes a call elsewhere.

The widget side changes too. The empty view takes a plain context and uses setPromptText. The list uses setViewAdapter and addItemDecoration2 instead of assigning adapter and calling addItemDecoration. DispatchVoiceCardView is built with the three-argument constructor (context, null, 0). I could have kept property syntax where Kotlin allows it, but the explicit setter and method names are unambiguous against the new signatures. The adapter object now closes with a parenthesis because it is an argument.

The delicate part is the click handler. The current code overrides onItemClick and calls super before marking expressList[position].userVoiceRead = 1 and opening DetailDispatchFragment. In the reworked ViewAdapter I am putting that body into an override named notifyItemRemoved and dropping the super call. That name does not read like a click callback. Before I rely on it, I need to check in the library when ViewAdapter invokes notifyItemRemoved. If it is not called on a tap, the read-marking and navigation never run, and I should find the interface's real click hook instead. I also need to check whether the old super.onItemClick did anything that now gets lost.

The edge cases carry over. A missing list still counts as 0 in the vote text. The dialog is dismissed first on success and on failure alike. The register guard still prevents double registration when the view is recreated, and unregistration stays in onDestroy only. The 4001 cast to MessageUserVoiceModel is unchanged, so a wrong payload type still throws. Elsewhere, DetailDispatchFragment's construction is changing in MessageListFragment, and the call site here should be checked against that. Callers of SendCallCodeVerifyFragment and UserInfoManager move in the other files.

A test should pin down the observable behaviour. The empty prompt should show has_no_voice. The footer should be 20dp high and the side insets 12dp, with no vertical spacing. Tapping a card should set userVoiceRead to 1 and open the detail; this case matters most given the callback change. After a successful load the count text should match the item count, and 0 when the list is null. A 4001 event with isToast true should reload the list, and one with it false should not. The fragment should also register with the event bus only once across view recreation.